Repeated Wi-Fi scanning keeps running, or keeps piling up threads, after it should stop. Each scan cycle creates a brand-new Timer, so threads accumulate over time. A scan that is already in progress when cancel is called can still schedule another one. Cancelling should reliably stop scanning, and the chain should not leak Timer threads.

Right now each WifiScanTask.run calls startScan, then makes a fresh Timer, builds a successor WifiScanTask and schedules it after DELAY_BETWEEN_WIFI_SCAN. Every hop in the chain therefore owns its own Timer thread, and the old ones are never reused. I still need to check whether they are ever cancelled elsewhere.

cancel cascades to task, and probably to taskTimer as well. But it is not coordinated with run. If cancel lands while run is between startScan and the schedule call, run can reassign task and taskTimer right after cancel has read them. The new successor then escapes cancellation.

My plan is to create the Timer only when taskTimer is null and to hand it to each successor, so the whole chain shares one Timer thread. I'll make both run and cancel synchronized and add a cancelled flag that cancel sets and run checks first. A run that starts after cancel then returns without scanning or rescheduling, and a run already in progress finishes before cancel sees the current successor.

The lock is per instance. Each successor has its own lock, and the parent's cancel reaches it by calling task.cancel. I also need to look at how spawnedTasks is used, since it is static and is not touched here.

Tests should check three things. Successors share the same Timer instance. Calling run after cancel does not call startScan. Cancelling during a run leaves no task scheduled.